User-row access (reading, saving, deleting the cached user, and updating avatar, today's money and unread count) goes through the general cache DAO on the local database. The maintainers want these operations reached through a user-specific DAO accessor. This keeps the cache layer organised by concern. All callers and tests must agree on the new accessor.

Right now every caller that touches the cached user goes through CacheDatabase.getInstance().getCacheDao(). That includes UserSession's getUser and saveUser, HomeFragment's today-money reset and ban handling, the avatar callback, the system-message adapter and its list, which read and update the unread count, and the tests. All of them reach getUser, deleteUser, insertUsers, updateAvatar, updateTodayMoney, updateCount and getUnreadCount through that one general DAO. I am giving user-related queries their own accessor, getUserDao, on CacheDatabase and moving every call site over to it. The alternative of keeping getCacheDao as an alias would leave two routes to the same queries.

The method names and arguments stay the same, so nothing about behaviour should change. This is only a rename at each call site. HomeTest keeps the same assertions, now through getUserDao. One checks that after a day has passed, todayMoney is 0 and lastTime is refreshed. The other checks that a banned user's row is gone and the activity finishes. SettingsTest needs the same treatment. I still need to check for any other getCacheDao callers of these user methods before removing them from the old DAO.